The update-required dialog in UserWallerActivity names its local variables as if it were a bottom sheet. It uses mBottomSheetDialog, which is a centered Dialog and is shaped like a member field even though it is a local, and a generic inflate for the content view. This misleads readers and doesn't match the other dialog code in the app, which uses view and dialog. I want the naming made consistent and honest, with no change in behavior.

showUpdateRequiredDialog inflates R.layout.dialog_order_error into a local called inflate. It then builds a Dialog with R.style.CommonDialogStyle and holds it in a local called mBottomSheetDialog. The window is set up centered, with animation, zero padding, match-parent width and wrap-content height. The method shows the dialog if it isn't already showing and puts the formatted update-required message into tv_order. bt_leasing opens the Play Store link and dismisses the dialog. Nothing about the dialog is a bottom sheet, since gravity is CENTER. The m prefix also suggests a field, but this is a local captured by the lambda. DownPaymentActivity already uses view and dialog for the same layout, so I'll use those names here too.

This is a rename only. Every use of the two locals changes together: getWindow, setContentView, the isShowing/show check, both findViewById calls, and the dismiss inside the click listener. The lambda still captures an effectively final local, so it still compiles. Behavior, layout, style, message text and URL all stay as they are. Related naming cleanups go in the same pass. In DownPaymentActivity, showOrderError's parameters become text and actionType. The listener method onOrderInUserCountingDown becomes onOrderInUseCountingDown in FreeMinutesResolver, OrderListActivity and FreeMinutesTest. The URL locals in OrderDetailsActivity and PayActivity become url. No new test is needed for the dialog. The existing FreeMinutesTest should still pass under the renamed callback.